The class that holds an S3 ACL's owner (canonical user id and display name) is named PermissionChange. Its own doc comment says it is the owner, and the name misleads anyone reading the ACL code into thinking it records a permission edit. Rename the type everywhere it is used so the name says what it holds, with no change in behaviour.

The owner type is documented as "the owner of an S3 ACL: canonical user id and display name", yet it is called PermissionChange. In the S3 client, reading an ACL wraps the jets3t owner's id and display name in one. Writing an ACL reads the owner back from the Acl and falls back to the bucket or object's current owner when it is null or has no id. The name is the only thing wrong. The fields id and displayName and the two-argument constructor already fit, so I am renaming the type rather than adding a new one beside it. Two types for one concept would keep the confusion around.

The rename reaches Acl's field, getter and setter, the setOwner in AccessControlList (whose comment also names the old class), TransferConfig's "poi"/"pod" handling, and S3JobsTest. I will search the rest of the project for leftover references. The existing tests should pass unchanged apart from the constructor name. A round-trip test should check that owner id and display name survive both the get and put ACL paths.